Null checks on parameters in this codebase call an unclear helper, g2.d_2.d, instead of the standard Kotlin intrinsic that does the same job. That makes the code hard to read and to search. DefaultAddEditTaskActions.onTaskIconSelected, and the matching checks across the other files, should use the recognisable standard check and keep the same "key" label.

Right now DefaultAddEditTaskActions leaves every callback empty except onTaskIconSelected. That method passes its key argument to g2.d_2.d along with the label "key", and the class comment describes the behaviour in terms of that helper. The name says nothing about what the call does. Judging by how it is used, it is probably a null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with a name everyone knows. So I call checkNotNullParameter(key, "key"), add the import, and update the Javadoc so it names the new call. The label stays "key", which still matches the parameter name.

This needs to be done consistently across the codebase, not just in this file. EmptyAddEditTaskActions, the search callbacks, the click references, the SearchTextField parameters and the nav-argument lambdas all get the same replacement. In the classes that extended s6.i_2, the base class also switches to kotlin.jvm.internal.Lambda. A test should confirm two things: a non-null key still passes quietly, and a null key still fails with a message that names "key".